The bookmark database tests only exercise the store directly. Nothing checks the path a user actually takes: open a page, bring up its page info dialog, give the bookmark a name and confirm. If that flow breaks, for example by dropping the title or saving to the wrong folder, no test notices. We want a test that adds a bookmark from a real page and confirms it is listed with the right URL and name.

The existing BookmarkDbTest cases call BookmarkDb methods such as hasBookmark, importBookmarksJson and getByUrl directly, so the UI route into the store goes untested. I want to drive it end to end. I accept the agreement through AppSettings2, open "https://example.com/saved" with AppLauncher.openUrl and cast the result to BrowserActivity. Then I call showPageInfo and take the dialog from ShadowDialog.getLatestDialog. I type "Saved page" into R.id.name_edit and click R.id.shortcut_confirm. This needs new imports for Dialog, EditText, AppLauncher, R, BrowserActivity and ShadowDialog.

The write probably does not finish synchronously, so I can't assert right after the click. I poll getBookmarksByParent("") up to 100 times with a 20 ms sleep and take the first root entry once one appears. I assume the page bookmark lands at the root with an empty parent, which matches the parent used in backup JSON elsewhere. If nothing arrives, saved stays null and reading saved.url fails the test, which is an acceptable failure signal. The test pins down two things: the stored URL is the page's URL, and the stored title is the edited name rather than a default.